The player class's fields are being renamed for consistency: the player-list slot is now `index`, not `entityIndex`. The packet for using a selected item on the local player in `FadeEffect` still reads `entityIndex`, so it no longer compiles. It must send the local player's index exactly as before.

In the `PLAYER_USE_SELECTED` branch of `FadeEffect`, the code builds the packet from several values: the selected widget id, the selected slot, the local player's slot, a modifier flag and the selected item id. The player slot comes from `Globals.localPlayer.entityIndex` multiplied by 2141871685. Other files rename several things: `username` becomes `name`, `normalizeName` becomes `sanitizeName`, and `PlayerEntity` gains `getIndex`, which reads `this.index`. The old field reference therefore has to follow the rename.

I'm keeping the field read and its multiplier unchanged rather than calling `getIndex`. `getIndex` returns `index * 2141871685`, the same value, but using it here would make this spot look different from its neighbours. The value written, its width, the packet opcode and the field order must all stay identical. A test should confirm that the serialized packet bytes match what was sent before the rename. I still need to grep for other uses of `entityIndex`.